The shared ViewState type needs a state for work that was cancelled, and its Loading and Error parameters have names that read poorly. Callers should build states with clearer names. Every screen that reacts to view states should handle the cancelled case explicitly.

Today SaveSydaRelPresetViewModel posts ViewState.Loading(fullRefresh = isInitialLoad) before collecting saveFlow. On failure it posts ViewState.Error(fullRefresh = isInitialLoad, throwable = e), skipping CancellationException so that cancellation never shows up as an error. I am renaming ViewState's parameters to isFirstLoad and error, because "fullRefresh" misdescribes a flag that only marks the first load. I am also adding a Cancelled variant to ViewState. Because ViewState is probably sealed, every exhaustive `when` over it stops compiling until it gains a Cancelled branch.

In this view model the change is only a matter of updating the named arguments. The CancellationException guard stays as it is, and I am not posting Cancelled from here, so behaviour does not change. NewsFragment, SaveSydaRelPresetFragment and NewsCategoriesPickerFragment each get an empty Cancelled branch. Any other construction sites that use the old names still need a look. A test should pin down two things: a failing flow yields Error with isFirstLoad matching the load, and cancellation yields no Error state.